The avatar carousel in CallMoreSliderViewHolder posts its list through `EventBus.b().i(list)`, and other classes use similar cryptic calls. These are hard to read and out of step with the codebase. Every post, register and unregister call should use the standard, readable EventBus API so behaviour is clear and consistent.

In CallMoreSliderViewHolder, the avatar click listener and the onClick handler both send the carousel list with `EventBus.b().i(list)`. Across the project the same short names recur: `b()` for the default instance, `i` (and in places `e`) for post, `g` for isRegistered, `n` for register, `p` for unregister. The meaning of these names is unclear. Some call sites already use `getDefault()` but still call a short method, so even within one class the style is mixed. I intend to keep behaviour as it is and use the plain names. Here that means `EventBus.getDefault().post(list)` in both handlers. The key-decryption and navigation lines that come after stay untouched.

This has to be done consistently in every file that uses the bus. If one site is left on the old names while others move, the style will still be mixed. For the `i`/`e` variants, I still need to check that each really is a post. For a test, I would tap an avatar and check that a subscriber registered for the list type still receives the same list instance. I would also confirm that register and unregister sites stay balanced.